The waiting-orders tab of the student order history screen is hard to follow in code. Its backing list is called `nLeftDatas`, which sits next to `mLeftDatas` and `mRightDatas`. It breaks the `m` prefix convention and says nothing about what it holds. Its adapter builder is called `initWaitingAdapter1`, with an unexplained numeric suffix. I want these renamed to clearly describe the waiting orders they manage, with no change in behaviour: paging, the page-1 reset, adapter reuse and the cancel request must all work exactly as before.

Right now the list of pending orders lives in a field named `nLeftDatas`. It is typed `ArrayList<TrainOrder>`, while `mLeftDatas` is an `ArrayList<TrainOrders>`. So the near-identical names hide a real type difference, and a reader can easily confuse the two. The network callback replaces `nLeftDatas` with a fresh list when `mWaitpage == 1`. It treats a null result as an empty page, appends the rows, then calls `initWaitingAdapter1`. That method builds `mWaitingAdapter` once. Its `getCount` and `getView` read the field on every call, so swapping in a new list only needs a refresh. The cancel request also indexes the field with `mNowIndexLeft` to get the order id.

The problem is purely naming. The `n` prefix looks like a typo of `m`. "LeftDatas" describes a screen position rather than content. The `1` suffix on the method hints at some other variant. I'll rename the field to `mWaitingOrders`, which matches the member prefix and names the content. I'll rename the method to `initWaitingOrderAdapter` to pair with it. I'm deliberately not touching `mLeftDatas`, `mRightDatas` or `mNowIndexLeft`. Renaming those widens the scope, and they may be tied to other tabs or layouts I'd need to check first. I also won't restructure the adapter, for example by passing the list in. The current design depends on the adapter reading the field on every call. Capturing a reference instead would break the page-1 swap, because the adapter would keep showing the old list.

The comment in the adapter method names the field explicitly, so it has to change along with the code. Otherwise it would point at a field that no longer exists. Every read and write of the old field must move over: the allocation, the `addAll`, `getCount`, `getView`, and the cancel request's `getOrderid` lookup. Since this is the only file changing, the field and method are probably private and unreferenced elsewhere. I'll still search the project for the old names to be sure nothing reflective or in XML mentions them.

There is no behaviour to test beyond "it still compiles and works". A quick check should confirm three things. A page-1 load resets the list. A later page appends to it. A null page keeps the adapter intact, and cancelling the selected waiting order still sends its id.